The dialog and list-view widgets look up their layouts, view ids, strings, drawables and animations through the `AppResources` holder in `com.bralevan.base` rather than through the app's generated `R` class. `RadioAlertDialog` and its item adapter, `XFooterView`, and the pull-to-refresh header and footer layouts all do this. The extra layer hides where each resource lives, lets the holder fall out of step with the real resources, and keeps these widgets tied to a base class they don't otherwise need. I want these widgets to reference their resources directly. Behaviour and appearance should stay exactly as they are.

Right now `RadioAlertDialog` shows itself and then sets its window content from `AppResources.LayoutResources.alert_radio_alert`. It finds the title, both buttons and the list through `AppResources.IdResources`, and labels the buttons with `AppResources.StringResources.cancel` and `ok_btn`. Its adapter inflates `alert_radio_item` and picks `radiobox_pre` or `radiobox_nor` from `AppResources.DrawableResources`. Every lookup goes through that indirection. The same goes for the footer view, the uhome footer loading layout and the uhome header, which also loads its rotation animation via `AppResources.AnimResources`. My understanding is that `AppResources` mirrors the contents of `com.bralevan.R`, so the holder adds nothing, and any mismatch in it is a silent source of wrong ids. I still need to confirm that mapping before relying on it.

The straightforward fix is to import `com.bralevan.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim` with the same names. One alternative is to keep the holder and repair it. Another is to resolve ids by name at runtime. Both keep the indirection, and resolving by name also loses compile-time checking. Going direct means a missing resource fails the build instead of at run time. A few places in the uhome footer use fully qualified `com.bralevan.base.AppResources...` names. I'll swap those for `com.bralevan.R...` and won't bother tidying them into the imported form.

I'm only changing where resource ids come from. The selection logic in the radio adapter stays as it is, including the special case where `position == 0 && selectedId == 0` marks the first row and adopts its id. The adapter still inflates a fresh row each time. The windwill footer still casts the progress view's drawable to `AnimationDrawable`. Every resource name must exist in the `com.bralevan` R class under the same type, since the build will fail otherwise. I need to check that each one (`alert_radio_alert`, `radiobox_pre`, `rotating`, `pushmsg_center_no_more_msg` and the rest) is defined in the module that generates that package. The other files that use `AppResources` need the same treatment. Whether the holder can then be removed depends on whether anything else still references it, which I still need to look at.

For tests, the dialog should inflate and show the title, the list, the OK and cancel labels, and the correct radio icon for the selected row. The footer and header layouts should find their views without null, show the same hint strings in each state, and the header should still load its rotation animation.